The screens' dependency graphs build EventFactory in shapes it does not accept: three providers with a kind, one provider with a kind, and two providers with no kind. Those graphs cannot compile until EventFactory accepts these shapes without changing what the existing kind 2 builds.

Today EventFactory has only the full form, four providers plus an index, probably in that order given how the shorter forms would chain to it. get() switches on index, and case 2 builds a LoginStartRouter from all four providers. The graphs also call it with fewer providers: three plus a kind (kinds 2, 3, 8, 11 and 18), one plus a kind, and two with no kind. I add small constructors that pass nulls for the missing providers into the full one. For the kind-less form I use -1, which no case matches, so it falls to the default branch.

The risky case is kind 2 built with three providers, the SIM-absent diagnostics input. Case 2 would call fourth.get() on a null and fail with a NullPointerException. Nothing tells me what that form should yield, so I guard on fourth being null and throw an AssertionError with the index rather than guess a type. RepositoryFactory and FeatureModule get the same kind of widening. A test should check that the four-provider kind 2 still returns a LoginStartRouter and that the three-provider kind 2 throws an AssertionError.